When a player cancels WeChat authorization, the game shows "登录授权失败" but is left half logged in, with no way back to the login choices. A cancelled WeChat answer should return the game to a clean logged-out state with the login options visible, so the player can retry with Mobile QQ. A failed QQ answer should likewise log out, close the progress dialog and save no login record.

The current test feeds LoginRet objects straight into WGPlatform.observer.OnLoginNotify. With flag 1001 it expects the toast but still expects the session not to be logged out. Only a later flag 2000 logs out, dismisses LoginManager.progressDialog and leaves no record. That early state is the problem. After a failed authorization, nothing resets the session or brings back the login popup, so the player cannot start a new attempt. In real use these answers arrive as intents from the platforms: WeChat's comes through WXEntryActivity, QQ's through a new intent on the main activity. So the test should drive that path instead of calling the observer by hand. That way the code that reads WGPlatform.EXTRA_CODE from the intent is covered too.

I'll build WXEntryActivity with a login intent from the WeChat platform (c_2.a) carrying code 2002 and let the looper idle. The test then pins down several things: the toast text, that the session is logged out, that layoutState is back to DT_MIDAS_LOGIN_LAYOUT, and that Launcher.popupWindow is showing. It also asserts that the progress dialog is still showing at that point. Clicking mobileQqButton must start a fresh attempt, so the session is no longer logged out. A QQ login intent (c_2.b_3) with code 1002, delivered through newIntent, must log out again, hide the dialog and leave WGPlatform.NO_RECORD as the stored flag. The handlers for both intent paths, and the code that resets the layout, probably need changes in the activity and login code.